The job store shares one SQLite connection across threads, but transactions from different threads can interleave on it. One thread's BEGIN IMMEDIATE can land while another thread's transaction is still open, so the second BEGIN fails or statements end up in the wrong transaction. Separately, retrying a create request with the same request id after the job was cancelled is rejected as a conflict, because the stored reservation and file receipts no longer match the original request. Transactions should run one after another, and a faithful retry of a cancelled job should be accepted as a replay.

Right now beginImmediate, commit and rollback just issue the SQL on the shared connection, with nothing coordinating threads. The javadoc near beginImmediate already warns that a leftover transaction makes the next BEGIN fail. With several threads calling into the store, a second BEGIN IMMEDIATE on a connection that already has an open transaction is exactly that failure. The claimHandles set is guarded by lifecycleLock, but that lock covers lifecycle state, not transaction scope. I want something held from BEGIN until COMMIT or ROLLBACK.

A ReentrantLock fits because the acquire and release points are in different methods, which a synchronized block cannot span. I take it in beginImmediate before executing BEGIN. If BEGIN itself throws, I release it right away, because no transaction exists and callers won't call rollback. In rollback I unlock in a finally block, so a failing ROLLBACK still frees the lock. In commit I unlock only after a successful COMMIT. If COMMIT throws, the transaction is still open and the caller's error path is expected to roll back, which then releases the lock. I still need to check that every commit failure path really reaches rollback. Both release points check isHeldByCurrentThread, so a stray commit or rollback outside a begun transaction doesn't throw IllegalMonitorStateException. Reentrancy is harmless here. Nested BEGINs would fail in SQLite anyway.

The second issue is in matchesFullRequest. It compares the stored reserved_bytes column against the request's reservation. It also compares the stored file list entry by entry. For cancelled (and expired) jobs the reservation column is 0, and cleanup may delete the file receipts. So a legitimate retry of a cancelled job's request id falls through to ConflictException. When the phase is CANCELLED, I skip the reservation comparison. If the stored file list is empty, I treat the request as matching. If files are still stored, they are still compared, so a changed file list still conflicts. Profile and version checks earlier in the method stay as they are.

I'm only relaxing CANCELLED, though the comment mentions expired jobs holding 0 too. Whether expired jobs can be replayed under their request id needs a look at how expiry interacts with the insert path. I'll also update the comment at the call site in the create path so it states the cancelled-job exception.

Tests should cover several cases. Two threads running create or claim transactions concurrently should both succeed without "cannot start a transaction within a transaction" errors. A forced BEGIN failure should not leave the lock held. A retry of a cancelled job's request id, with identical files, should succeed both before and after receipts are cleared. A retry with a different reservation but still-present receipts that differ should still raise ConflictException.